When the time element's text is italic or skewed, the extra horizontal room set aside for the slant is far too small. Slanted glyphs end up clipped or crowded at the edge. The slant allowance should scale with the actual font size, so skewed text fits in both of the measured layouts.

In two places in FreeTimeElement, the size calculation takes the absolute value of mFontPaint.getTextSkewX(). If that value is positive, it computes mTiltedOffsetX as its tangent multiplied by mFontPaint.getLetterSpacing(). Letter spacing is an em-based extra tracking value and is often zero or a small fraction. It is not a length tied to glyph height. So the slant offset collapses to nothing, or nearly nothing, whenever no letter spacing is set, and the skewed text overflows. The horizontal shift a slant produces should be proportional to the line height. getFontSpacing() gives that height in pixels.

Using getFontSpacing() is a small fix and keeps the tan-of-skew formula. Measuring real glyph bounds would be the heavier alternative. Both copies need the same change so the two measurement paths agree. A test should check that with non-zero skew the computed width grows in proportion to text size, and that with zero skew the width stays the same, because the positive-skew condition still guards the offset.